Banner ads on the Guia screens (calendar games, squad, rankings, player and similar) can end up at the wrong size or position after an ad loads again, because the container no longer keeps the layout it was given in the XML. Each screen's ad slot should look the same on every load, matching its layout file.

Today each fragment finds its ad container, such as adContainer from view_iguia_standings_ad_container, and on every banner callback it calls removeAllViews, adds the ad view from getView(activity), hides the placeholder and shows the container. Nothing ever resets the container's own LayoutParams. If something replaces them while an ad is shown, probably the ad SDK or the ad view's attach logic, the next load reuses that altered container. Clearing the children does nothing about the container's own size.

I want to save the container's LayoutParams right after findViewById, when they still hold the values inflated from the XML. Then I set them back just before each addView. This is better than coding a width and height into every callback, because each screen keeps its own XML values and its parent's params type. One limit needs checking: I keep a reference, not a copy. So this only helps if the params object is replaced, not changed in place. The same fix goes into every fragment that builds a banner, and some of them need the ViewGroup import. A test should load an ad twice and confirm the container's params still match the inflated ones.